The notification sound the player service plays on start comes out at the wrong loudness. It does not follow the user's music volume as a fraction of the maximum. Stopped players also hold their resources after stopping. The sound should track the current music volume, and stopped players should free what they hold.

In onCreate I read the STREAM_MUSIC volume from AudioManager and pass it straight to playRing as an int. That value is a step index, not a fraction. MediaPlayer volume probably expects a 0 to 1 scale, so any nonzero index likely plays at or beyond full loudness. I want to divide the current stream volume by getStreamMaxVolume for the same stream, cast to float, so the result sits between 0 and 1. That means volume becomes a float. I still need to check that playRing's signature accepts a float, or change it so it does. A cast is needed before the division, or integer division would collapse most values to 0.

In the stop path I call mediaPlayer.stop() and never release it. Adding release() right after stop frees the native player. If either call throws, the existing catch already replaces the instance with a new MediaPlayer. I should confirm nothing later reuses the released instance without reassigning it. A test should check that half the max volume yields 0.5 and zero yields 0.